The item-serialising helper in the infinity provider and builder block entities is named `save0`. That name says nothing about what it writes, so readers cannot tell it apart from the normal save hook. It should get a descriptive name that shows it writes the stored item list. Behaviour must stay the same.

In the provider, `save0` writes every stack in `items` into a `ListTag`. Its doc comment says no stack is skipped, so slot order is kept as saved. The builder's `save0` skips empty stacks, so cleared slots vanish and later slots shift down on reload. Each block entity calls its `save0` from `m_183515_`. The provider also calls it when building loot drops in `m_7381_`, and the builder calls it when turning itself into a provider item. The name `save0` reads like a numbered variant of the save override rather than "write the items", so I'm renaming it to `saveItems` in both classes.

I'm keeping the two methods as separate private members, not merging them. The comments show they differ on purpose in how empty stacks are handled. This is a pure rename, and I'm updating every caller in both files. A test should confirm the saved NBT is unchanged: the provider keeps empty slots in order, and the builder drops them.